Several places compare against raw magic numbers: an HTTP status checked against 200, and a haptic feedback call passing 0. A reader has to know or guess what these mean. The checks should state their meaning through the platform's named constants, with behaviour left exactly as it is.

In Controller, the shared httpClient executes the request and reads the status code from the status line. It then tests it with `httpStatus != 200`. On any other code it closes the entity's content stream, per the comment that the body is read off to give the connection back to the shared client. The literal 200 works, but it leaves the intent implicit. Apache HttpCore already has HttpStatus.SC_OK for exactly this value. So I import org.apache.http.HttpStatus and compare against it instead of adding a local constant or a comment. The value is the same 200, so every branch behaves as before, including the null-entity guard and the cleanup path.

The same cleanup goes into the other places that use magic numbers. FaceDownloadTask switches to HttpURLConnection.HTTP_OK, and DragSortController switches to HapticFeedbackConstants.LONG_PRESS, which the nearby comment already names as feedback 0. No new test is strictly needed. Existing tests of the non-200 path should keep passing unchanged.